When the promo image request comes back with an error status, the response body is still written to a temp file and fed to Texture as a PNG. A missing image should leave the promo window empty and the game running. Each new download should also stop leaking the previous image's texture.

Right now handleHttpResponse in HttpManagerImg takes whatever body arrives and writes it to a temp file, with false so the file is overwritten rather than appended to. It then posts a runnable that builds a Texture from that file and wraps it in a flipped TextureRegion. It never looks at the status code. A 404 or 500 body, probably an HTML or text error page, therefore reaches the Texture constructor, which can't decode it and will probably throw on the render thread. I'll check the status against HttpStatus.SC_OK first. On any other code I'll log through Gdx.app.error with the code and return before the temp file is touched, so httpImg keeps its previous value or stays null. Redirects and other 2xx codes count as failures too, which is the conservative choice.

In the runnable, textureHttp is simply reassigned, so the old GL texture is never freed. I'll dispose it before creating the new one. Because httpImg is rebuilt from the new texture right after, no region is left pointing at the disposed one. A test should open the promo window for a package with no image, close it with Escape, and confirm the game keeps running with no window open.